The comparison screen that sets one user's counts, tests and categories against another user's shows and hides its parts with bare numbers passed to setVisibility: 8, 0 and 4. A comment has to explain that these mean gone, visible and invisible. Several resolver classes for courses, FAQs, streaks and recommendations do the same. This is hard to read, easy to get wrong, and hidden from tooling that checks visibility arguments. Every show or hide call should state its visibility by name. What the user sees on each screen must not change.

In the comparison fragment, every show or hide step passes a raw integer to setVisibility. The categories request hides categoriesCard with 8 on failure and shows it with 0 when rows come back. The first-load block in the counts request hides binding.mSwipeRefreshLayout, then shows placeholderLayout and progressWheel. Both of its callbacks show binding.mSwipeRefreshLayout again and hide progressWheel, but only success hides placeholderLayout. The success path then walks through each count row, from testAttemptedLayout to totalAnswersLayout, showing it when both users have a value and hiding it otherwise. The tests request drives testsCard and viewAllText the same way. The only 4 in the file is where binding.ivAverageRank is made invisible on a rank tie, so it keeps its space in the row.

The problem is readability, not behaviour. A reader has to remember that 8 is gone, 0 is visible and 4 is invisible. The file even carries a comment near the top of the categories failure handler to explain this. A typo between 4 and 8 would compile cleanly, and the difference between hiding and collapsing a view is easy to miss in review. Named constants make every call say what it means. They also let lint's checks on visibility arguments, if enabled, see the intent. Once the names are in place, the explanatory comment has no job left, so it goes.

I will use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE directly instead of adding local constants or a small helper such as a show/hide extension function. A helper would be shorter, but it would rewrite every call site's shape and add a new name to learn. It would also make these screens differ from the rest of the codebase. Straight substitution keeps each line where it is and keeps the diff easy to check one call at a time. This fragment already implements View.OnClickListener, so View is probably imported already and the Kotlin file needs no new import.

The one case that needs care is the tie branch for the average rank. It must become View.INVISIBLE, not View.GONE. The comment beside it says the icon is made invisible and that the other branches make it visible again, and the layout probably depends on the icon keeping its width. Every other 8 maps to GONE and every 0 to VISIBLE. I will check each replacement against the number it replaces rather than against what seems right for the view. That includes the one-line else branches that hide a count row or countCard. The comments about ordering, such as visibility being reset before the isAdded check, stay accurate because the order of calls does not move.

The same pattern appears in the Java resolvers: EnrolledCoursesResolver, FaqDataResolver, StreakUserDataCallback and RecommendationsResolver. Each needs an import of android.view.View along with the substitutions. Their comments that spell out the numbers get shortened to drop the numeric explanation while keeping the rest. For example, the note in EnrolledCoursesResolver that loading indicators are reset on every failure stays. The same goes for FaqDataResolver's note that an empty response only shows the no-data view. Other files with the same habit probably need the same treatment, and I still need to search the project for remaining setVisibility calls with literal arguments.

The constants have the same values, so nothing at runtime should differ, and a test should lock that in rather than the names. For the comparison fragment, useful checks are these. A counts response where one side lacks a value leaves that row gone. A tied average rank leaves ivAverageRank invisible, not gone. More than five tests show viewAllText. A failure on the first load leaves the placeholder visible and the progress wheel gone. If there are screenshot or view-state tests, they should pass unchanged.